The activities and adapters cast every findViewById result explicitly, as in (TextView) findViewById(...). This dates from older SDKs where findViewById returned a plain View. The casts are now redundant noise, and the IDE and lint flag them as warnings. The calls should rely on the generic return type so the code is cleaner. Behaviour must stay the same.

In the consent-change screen, onCreate gets txt_consent by casting findViewById to TextView. The consent dialog casts dialog.findViewById to LinearLayout for lin_yes and lin_no and to TextView for txt_privacy. Since API 26, both Activity.findViewById and Dialog.findViewById are generic, returning T extends View, so Java infers the type from the assignment target and the cast does nothing. The same pattern appears in the splash activity, the uninstall adapter (via row.findViewById), the language screen and the main activity. I'm cleaning all of them together so the codebase stays consistent and the lint warnings clear in one pass.

Removing the casts is safe only where the result is assigned straight to a typed variable or field. Inference then gives the same type. Where a result is chained directly, such as findViewById(...).setOnClickListener, it probably should stay as it is, because inference has no target there. The compileSdk must be at least 26 for the generic signatures, which probably already holds but needs a look. A mismatched layout type still fails at runtime with ClassCastException, exactly as before. Nothing about behaviour changes, so there is no new test to pin down. The check is a clean build and a quick launch of each screen and dialog.